The directory compare window no longer builds against the reworked shared modules. The settings, window-bounds, path-formatting, profile and progress-bar APIs it calls have been renamed or reshaped. The separate "task" contract for refreshing has been retired, so the directory compare and file compare windows should stop declaring it while keeping their refresh behaviour. The window still needs to open a profile, run the compare, show correct titles with shortened paths, remember and restore bounds when switching profiles, and save its window state on close. Until it is aligned, the application cannot be built or shipped.

Right now `DirectoryCompare2` declares `Task` and marks `perform()` with `@Override`. It reads its view settings through `getSettingsStore().create(...)` and closes them on release. It holds a `WindowBounds` template and restores bounds using the shell plus a separate state and flags. It formats titles with `PathText.format` and `PathFormatKt.format`, and it asks the session for `getSettings()` and `getProfileStore()`. All of these point at shapes the shared code no longer has. `FileCompareWindow` is being moved off `Task` in the same way, so the cause is a coordinated API rework and not a defect in the window's own logic.

Most of the work is renaming. `Containers.wrap` becomes `Composites.wrap`, and `progressBar.create` becomes `createControl`. The encoding getters become `getLeftEncoding`/`getRightEncoding`, and `selectionCounter.refreshFromTree` becomes `countIncludedFiles`. The profile settings type becomes `ProfileSettings`. The directory settings come from `getAppSettings().getDirectoryCompare()`, and `setLastUsedProject` goes through `getProfileManager()`. `restoreBoundsOnSwitch` now comes from `RestoreBoundsSetting().getValue()`. For `perform()` I keep the public method and only drop the `@Override`. `FileCompareWindow` has its own `perform()` that refreshes the view, and callers may still invoke either one directly. Deleting the methods would be the other route the code suggests, but it risks breaking those callers, so I'm not taking it.

Bounds are the part that really changes shape. The new `Bounds` type offers `getRectangle()` without a shell, and `restoreBounds` takes only the rectangle. That means the window state and flags I used to pass separately no longer travel through this call. I need to confirm that maximised or similar state is either carried inside `Bounds` or deliberately dropped, because otherwise profile switching quietly loses it. Also, the initial-bounds path now builds a plain `new Bounds()` and no longer copies from `boundsTemplate`, then copies the profile's bounds in. That still yields the profile's values, but `boundsTemplate` may now be unused apart from its declaration. I'll leave the field and its comment alone rather than widen the change.

The window settings become a `WindowState` obtained by `getWindowState("directory-compare")`, and on release I call `save()` instead of `close()`. I still need to check that `save()` doesn't leave a handle open that `close()` used to release.

The files pane changes alongside this. The owner's `compareActions` field becomes a `DateColumn`, and `FilesPane` drops its separately constructed `DateColumn` at width 75. So the date column now lives in the owner field at width 100 and the old `CompareActions` column is gone from that table. That needs a visual check so the pane doesn't end up with a missing or misaligned column. The files pane is also created from `columnModel.createRelativeDirectoryColumn()` instead of `getColumns()`, which should be verified against what `createFilesPane` expects. Title building moves to `PathFormatter.shorten` for the directories and `PathFormatter.format` for the preview item's path.

Beyond compiling, tests should pin down a few behaviours. Switching profiles with restore-on-switch enabled applies the stored rectangle, and with it disabled it leaves the window in place. Opening the first profile adopts its defined bounds. The title shows the profile name and the shortened left and right paths. After a compare finishes, the selection counter reflects included files. Calling `perform()` on either window still resets the preview filter or refreshes the compare view.